When a course is added or edited, its highlight tags are saved in reverse order and end with a stray "|". For example, entering "零基础" then "小班" stores "小班|零基础|". The tags should be stored in the order entered and joined by "|" with no trailing separator.

In both the add and the save paths of EditClassActivity, the loop over liangdianList builds the highlight string by putting each non-empty entry in front, as str + "|" + liangdian. Since liangdian starts out empty, the result comes out in reverse order and ends with a dangling pipe. The server and the list screen then read a wrong value for cou_liangdian. I will keep the loop and its TextUtils.isEmpty skip for blank fields. Each non-empty str gets appended after a "|", and the first one goes in with no separator. Blank fields therefore produce no empty segments, and if every field is empty the string stays empty, so the existing TextUtils.isEmpty(liangdian) check in the save path keeps working.

The same fix is needed at both sites. Other screens probably have the same prepend pattern, such as the comma-joined image URLs in EditShopInfoActivity, so they should get the same treatment. A test should add two tags and check that cou_liangdian is exactly "零基础|小班". It should also edit an existing course and confirm its three tags come back in their original order.